Several model objects lose their values when they pass through a Parcel. This happens when they travel in an intent or are saved and restored with instance state. A VerifyPinModel that is wrapped and then unwrapped comes back with langId, applicationId, sessionId, sponsorId, cardId, cinemaId and code all null. Other booking, loyalty and profile models have the same problem. Every model should come back from a Parcel with all of its field values intact.

Right now VerifyPinModel$$Parcelable's write emits only the identity int from parcelRepository.put. read takes that int and checks it against the repository. For a new id it builds an empty VerifyPinModel, registers it under the reserved id and then under int1, and sets nothing else. The doc comment even describes this: one int per instance. So the identity and cycle handling work, but the payload is simply missing. The fix is to have write put each String field after the id, and have read restore them in the same order. The reads have to come after the reserved-id registration and before the final put under int1, so that the existing loop detection keeps its meaning. Nulls are fine because writeString and readString carry null. The order must match exactly, because one transposed pair would quietly swap values. I also have to update the doc comment.

The same gap probably exists in the other wrappers, such as GetBookingHistoryModel, LoginRequestModel and ProfileUpdateRequest. ProfileUpdateRequest wrote only langId, and the rest likely still need a look. A test should build each model from known values, wrap it into a Parcel, rewind and unwrap it. It should then compare the result field by field, for example through Gson JSON, so that a missing or misordered field fails.